In SkinAnalyserActivity, several calls use short names that are unclear and do not match the platform or library APIs the surrounding code and comments describe. These include the injector access, the busy-state update, the coroutine launches for the view-model observers, the action-bar title call and the fragment transaction calls. The activity should use the same dependency graph accessor as the rest of the app and the standard lifecycle, LiveData, ActionBar and FragmentManager calls. The behaviour described in its comments must stay the same. Until then, this screen is hard to read and probably does not build against the real libraries.

In onCreate the activity reaches the dependency graph through App.injector, while the other screens in the app inject with App.appComponent().inject(this). I'm switching to that accessor so every screen goes through the same component. The other odd names follow one pattern: busyState.o(true) in onResume, lifecycleScope.f around each view-model collector, D(it) on supportActionBar, and .u and .k on the fragment transaction. None of them reads as a real API. The comments around most of them say what each of those should do, so I'm taking the intended calls from those comments.

The onResume comment says each resume "posts true" to busyState, so the call is postValue(true). The title block either calls the action bar or sets toolbar.title directly, so D is setTitle. The transaction comment says every replacement goes on the back stack and that handleBackPress relies on this. That makes .u the replace call, given the container id, fragment and tag, and .k must be commit. commitNow is not an option, because it cannot be combined with addToBackStack.

For the coroutine launches I'm using launchWhenStarted rather than a plain launch. These collectors set the title, toggle the toolbar menu, change app bar visibility, and react to analyserFlowEvent and recommendationParams, which probably lead to fragment replacements. Running that work only while the activity is at least started keeps UI updates and commits away from the window where state may already be saved. The new article fragments use viewLifecycleOwner.lifecycleScope.launch, but that is a fragment view scope, and this activity has no view-lifecycle owner to tie to. The collectors' bodies stay as they are, including the empty skinAnalyserResponse one. The safe-call and elvis split between the action bar and the toolbar also stays.

Nothing else in this file needs to change. I still need to check that App.appComponent() exposes an inject overload for SkinAnalyserActivity. A test should pin down a few things. Each resume before the foundation view opens should post true to busyState. The title from toolbarTitle should land on the action bar when one is set, and on the toolbar otherwise. Each fragment replacement should add one back stack entry, so handleBackPress can still tell when the first screen is showing.